The list activities, SymptomCheckActivity among them, call the fragment manager, fragment transactions and the event bus through short, meaningless method names like b().a() and a(this). That makes the code hard to read, and it probably breaks against the regular support library and Otto APIs. They should use the standard, readable calls instead.

Right now SymptomCheckActivity's showFragment gets a transaction through b().a(), calls ft.b(R$id.list_container, fragment), and then ft.b() again. The same name b stands for two operations, replace and commit, and nothing tells a reader which is which. In the same way, onResume and onPause call BusProvider.getInstance().a(this) and .b(this), which are really register and unregister. My plan is to switch to getSupportFragmentManager().beginTransaction(), replace, commit, register and unregister. The lifecycle pairing stays the same: register in onResume, unregister in onPause. Because replace is kept and addToBackStack is not, the back-stack behaviour does not change either.

The same short names show up across the other BaseFragmentActivity subclasses. The medicine, disease, first-aid, sequence and report list activities all need the same edit, and so do any others that use them, which I still need to find. In MedicineClassListActivity, b().c() becomes popBackStack() and transaction.a() becomes addToBackStack(null). A few setTitleText calls on HeaderView turn into setTitle. The main check is that everything compiles. After that, a quick test should confirm that the fragment lands in list_container and that @Subscribe handlers fire only while the activity is resumed.